When the bundled database (R.raw.jiadb) is copied on first launch and the copy fails partway, the app leaves a truncated file in place, leaks open streams, and only prints the error. Later launches see the file, skip the copy, and open a corrupt database. A failed copy should leave no file behind and should be reported loudly instead of being swallowed.

Right now, when the database file does not exist, the helper creates its parent directories, opens the raw resource and a FileOutputStream, and copies in 8192-byte chunks. Both streams are closed only if the loop finishes. If read or write throws, the streams stay open and the catch just calls printStackTrace. Execution then moves on to the db close/open logic with whatever partial file is on disk. Because the copy is guarded only by file.exists(), the broken file is never replaced on later runs.

I'll wrap the copy in try/finally so out, if it was created, and in are always closed. In the catch I'll delete the file and rethrow as a RuntimeException. Deleting means the next launch tries the copy again, and rethrowing stops us from opening a half-written database. I'll guard out with a null check because the FileOutputStream constructor itself can throw. A test should make the copy fail and then check that the file is gone and the exception reaches the caller.